Several pab-related classes carry needless noise: fully qualified type names where a short name would do, and casts that add nothing. This makes the contact code harder to read. It should be tidied up with no change in behaviour.

In the vCard-to-device export, the address list and its loop variable both spell out com.tortalia.model.pab.Address in full. I want the plain Address name instead. That only works if this file imports com.tortalia.model.pab.Address and imports no other Address, such as android.location.Address. The imports still need a look. If a clash exists, the qualified name has to stay. I'd rather add one explicit import than a wildcard, which could bring in a new ambiguity. The address loop itself stays the same: same emailUri fallback to contact_methods, same joining of the parts.

The same cleanup runs through the sibling classes. Casts on getContacts().get(position) are redundant only if getContacts returns a Contact-typed list. The int cast in the page count is redundant only if getCount already returns int. The compiler will catch it if either assumption is wrong. A test should confirm the project compiles and that exported addresses still come out as the joined string.